In AudioHandler, the capture loops store the return value of voipAudioUnit.read in a variable named mDataByteSize. The name says it holds a byte count, but read returns a count of 16-bit samples, and the code doubles it when it needs bytes for outputBuffer.store. Anyone reading the store calls could think the doubling is a bug, or could pass the value straight through as bytes elsewhere. The variable should be named for what it really holds, consistently across all three loops, with no change in behaviour.

There are three loops in AudioHandler that read microphone input with voipAudioUnit.read(ioSamples, 0, ioSamples.length), where ioSamples is a short array. One is the loopback-style loop that writes straight to playbackUnit. One is the loop that either writes to playbackUnit in audioTest mode or stores into outputBuffer and pulls from inputChannel. The third is justRecord. Each keeps the return value in mDataByteSize. The loops then use that value in several ways. They pass it to playbackUnit.write as a length in shorts. They multiply it by two for outputBuffer.store. They compare it with ioSamples.length for the short-read log and with AudioRecord.ERROR_INVALID_OPERATION. They check it against 1 before storing.

The problem is only the name. The inline comment already says that read returns a count of 16-bit samples, so doubling gives the byte count. That means the code is right and the identifier contradicts it. A variable called "byte size" that gets multiplied by two to make bytes is exactly the kind of thing someone "fixes" later and breaks the outgoing stream. The comparison with ioSamples.length also only makes sense if the value is in samples.

I'm going with samplesRead. It states the unit and that it is a count returned by a read. I thought about leaving the name alone and adding more comments, but a comment already exists and the misleading name wins anyway. I also thought about converting to bytes at the read site so the name would be accurate. That would change every playbackUnit.write call and the ioSamples.length comparison, so it is a larger, riskier edit for no gain. Renaming keeps every expression identical.

Edge cases stay as they are. The value can be negative on error, and justRecord tests it against ERROR_INVALID_OPERATION. The second loop does no such check before calling store with samplesRead * 2, and I'm deliberately leaving that behaviour alone in a rename. The "> 1" guard in justRecord and the log strings "error store:" and "record size error:" keep their text. Only the interpolated variable changes. Each variable is local to its loop body, so nothing outside these methods refers to the name. I should still search the project for any other mDataByteSize in similar audio code that ought to be renamed too, though this pass touches only this class.

No behaviour changes, so the test is just that the code compiles and the loops act as before. A sensible check pins down that for a full read of ioSamples.length samples, outputBuffer.store receives exactly twice that many bytes. It should also check that playbackUnit.write receives the sample count unchanged, in both the loopback and audioTest paths.